The list adapters declare their overridden `BaseAdapter` methods with opaque parameter names like `i`, `view` and `viewGroup`. This makes the binding and recycling logic harder to read and review. They should use the conventional Android names: position, convertView and parent. Behaviour must stay exactly the same.

In `StringListAdapter`, `getItem`, `getItemId` and `getView` take `i`, `view` and `viewGroup`. `getView` reassigns `view` when it is null, so the name hides that this is the recycled row. The comment in `getView` notes that each bind resets selection so a recycled row keeps no stale selected state. I want that recycling to be obvious from the signature. Renaming to `position`, `convertView` and `parent` matches the `Adapter` documentation. Other adapters get the same treatment: `SelectableListAdapter`, `SecondaryAnswerAdapter`, and the inner adapters in `DeviceSettingActivity` and `PluginDetailActivity`. That keeps them consistent.

This is a rename only. The null check, the `instanceof TimingRepeatItemView` guard, `setItemText(getStringItem(position))`, `setSelected(false)` and returning the same view all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. Every use inside each method body has to be updated, and the `(long) position` cast for `getItemId` stays. No new test is needed beyond the existing behaviour. A test could still check that a recycled row comes back unselected with the correct text for its position.